The profile screen still sends every profile update (user info, birthday or sex, username, mobile number) to plain http addresses. They should all go to the same host over https. Separately, saving a birthday or sex through the birthday update task can corrupt, or be corrupted by, other pending sex updates on the screen. That task keeps its submitted value in state shared across the activity, so another update running at the same time can leave the wrong value in the user object and the sex label. Each update should apply only the value it actually sent.

Every request builder in this activity hardcodes its endpoint with an "http://" prefix. That covers UpdateUserInfo, which is used by three different tasks, plus UpdateUsername and ModifyMobile. The requirement is just to reach the same host and paths over https. I'll change the scheme on each of those five literals and leave the paths, the `AppConfig.URL_SUFFIX` concatenation and the `isClient`/`getMsg` handling alone. The base address is repeated in every task, which suggests pulling it into one shared value. I'm holding off on that. Changing each scheme in place keeps the edit small and reviewable, and a wider cleanup can follow on its own.

The more interesting problem is in `UpdateBirthdayTask`. `requestUpdateBirthday` runs on the worker thread and writes `params[0]` into `pendingSex`. It then decides from that value whether to send "sex" (for "0" or "1") or "birthday". Later `onPostExecute` reads `pendingSex` again on the main thread to decide whether to update `user` and `sexText`. `pendingSex` is not declared in the task, so it is probably a field of the enclosing activity. It is likely also used by the sex-specific update task higher up in the file. That means two tasks share one mutable slot. If a sex update and a birthday update overlap, whichever `doInBackground` writes last decides what both `onPostExecute` calls see. A birthday save can then leave a stale sex value, or the sex task can end up reading a date string.

The fix I want is to give the birthday task its own instance field, `birthdayValue`. It gets written in `requestUpdateBirthday` and read in `onPostExecute`. Each `AsyncTask` instance runs only once, and the framework orders `doInBackground` before `onPostExecute`. So a per-instance field is enough to carry the submitted value across threads without extra synchronization. One alternative is to put the value into the returned `Message`. But the message is replaced by whatever `client.getMsg` returns, so I'd have to copy the value back in after the response, which is clumsier. Renaming or removing the activity-level `pendingSex` is out of scope. Other code probably still relies on it, and that needs a look before anyone touches it.

On edge cases, the branching stays the same. "0" maps to 男 and "1" maps to 女 in `sexText`, and anything else is treated as a birthday, both in the request map and in the result handling. Only the success code 1000 path reads the value, and the other result codes keep their current behaviour. A birthday string will realistically never equal "0" or "1", so the dual use of this task keeps working as before.

Nothing outside this file needs to change for the URL switch, as long as the client accepts https. `ClientUtil` should probably be checked to confirm that. The same goes for anything that still depends on `pendingSex` being set by the birthday path. That is unlikely to be intentional, but I'll search for readers to be sure. `pendingPhone` in the mobile task follows a similar shared-field pattern, and I'm leaving it as is here.

A test should cover a few things. Starting a sex update and a birthday update back to back should leave `user.getSex()` and `sexText` matching the sex that was actually sent. A birthday-only update should not touch the sex fields at all. Each of the five request paths should be built with the https scheme.